Group members are currently saved into the same storage as ordinary users, with nothing tying them to their group. That can overwrite cached user records, mixes members of different groups, and leaves no way to drop particular members from a group's stored list. Members need to be stored per group and be removable by id. Also, looking up a user who isn't stored locally should return nothing instead of failing.

Today saveGroupMembers puts each member under the "User" kind, keyed by the caller's userId and idOf(value, index++). The groupId is never used. Members of every group land in the same place as real user records and can replace them, and nothing can later tell which group a stored member belongs to. I want to key the entries by group, under a kind built from "GroupMember:" plus the groupId, and iterate typed User values. I will also add a removal method to the Database interface that takes the group id and a list of member ids and removes each one from that group's kind. It passes null as the owner and String.valueOf(memberId) as the key. I still need to confirm two things: that remove treats a null owner as "any owner", and that idOf yields the plain numeric id as a string. Otherwise removals will silently miss. I now pass 0 as the fallback index to idOf, so members without an id probably all collide on one key, and that needs a look. A null member list is skipped in both directions.

getUser and findUser currently wrap the lookup in required, which throws NotFoundException when nothing is cached. A missing local user is a normal case, so both should return the result of first directly and let callers handle null. Their callers need checking for that. I'm also marking required as throws NotFoundException. Tests should cover three things: members of two groups stay separate and leave "User" rows intact, removal drops only the listed ids, and getUser returns null for an unknown id.